On the goods-order message list, tapping a buyer's avatar or name should open that user's personal homepage. Every screen should send users to the homepage through one shared entry point, so that all screens behave the same and the old call names can be retired.

In GoodsOrderMsgListAdapter the avatar (iv_headpic) and name (tv_name) clicks are throttled to one second and call PersonalCenterFragment.start(context, data.user). Elsewhere the video dynamic adapter calls startPersonalCenter, and the knowledge detail screen uses start. Those are two names for one navigation. The personal-center entry is being reduced to a single static helper, startToPersonalCenter(Context, UserInfoBean). It launches PersonalCenterActivity with the user as an extra. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. After that, start probably no longer exists, and this adapter has to move to the new name or it won't compile.

The change here is only the method name at both click sites. The throttling and the data.user argument stay as they are. The adapter's context is probably an Activity, but the non-Activity case is handled by the helper anyway. I won't add a null check on data.user, since the knowledge screen guards that on its own side. A test should check that tapping the avatar or the name starts PersonalCenterActivity and carries the order's user in personal_center_data.